The web content dialog fragment refers to its style, layout, view IDs, colour and background drawable by raw integer literals such as 2131558547 and 2132083007. Nobody can tell from reading it which resource is meant. The numbers are also not tied to the generated resource class, so a resource build that reassigns IDs would silently break lookups or apply the wrong style. The fragment should name every resource symbolically through the app's R class, with behaviour unchanged. This is part of the same cleanup across the other dialog fragments and adapters.

Today `WebContentDialogFragment` works entirely with bare integers. In `onCreate` it calls `setStyle(0, 2132083007)` when `isFullScreen` is set. `onCreateView` inflates layout 2131558547 and then looks up each child by number: the web view, the close image, the header constraint layout, the image view, the title and the divider. Before each lookup it updates `missingId` so the thrown exception names the first view the layout lacks. Further down it tints the close icon with colour 2131099793 and sets the window background to drawable 2131231640. None of these numbers tells a reader what it is.

The problem is with these literals. They are the values the resource compiler happened to assign. They are not stable across builds, and the compiler cannot check them. If a resource is added or reordered, the numbers can point at something else with no error. The R constants are the contract, so the fix is to import `com.cytavex.androidside.R` and replace each literal with its named field.

The names follow from how each number is used and from the sibling classes getting the same treatment:
- `R.style.dialog_theme_base_dialog_fragment` for the style.
- `R.layout.dialog_web_view` for the layout.
- `R.id.dialog_web_view`, `R.id.dialog_web_view_close_image_view`, `R.id.dialog_web_view_header_constraint_layout`, `R.id.image_view`, `R.id.title` and `R.id.view_divider` for the views.
- `R.color.color_dialog_web_view_close` for the tint.
- `R.drawable.bg_set_background_drawable_resource` for the window background.

`WebViewDialogFragment` and `ChatWidgetDialogFragment` use the same style and the same web view ID, and `TicketManagementAdapter` uses the same `title` ID and colour. That cross-check lets me match the numbers to names with some confidence. Some names, such as the drawable's, read oddly. I keep them as the resource files define them rather than renaming resources in this pass, because renaming would spread into the XML and into every other user.

I considered swapping the manual `findChildViewById` chain for the generated binding's `inflate`/`bind` helper. That would change control flow and the exception path, which is more than this cleanup should do. I keep the nested null checks and the `missingId` bookkeeping exactly as they are. Only the constants change, so the message still reports the first missing view. The `DialogWebViewBinding` constructor arguments and their order stay the same.

There are a few edge cases. `missingId` must be set to the same constant that the following lookup uses, or the error would name the wrong view. Each pair has to match. The `imageType == 2 || imageType == 3` branch, the `ClickDispatcher(10, this)` listener and the Glide load stay as they are. Other numeric values, such as the image-type codes and dispatcher indices, are not resource IDs and must stay literal. Any remaining resource literals elsewhere in the file still need a look so nothing is missed. The other affected fragments and adapters get the same import and replacement so the codebase is consistent.

For testing, a fragment test should inflate the dialog in full-screen mode and confirm three things: the theme applies, all six views are found without an exception, and with image type 2 or 3 the close icon tint matches `R.color.color_dialog_web_view_close` and the divider is gone. A check that the code compiles against R gives the main guarantee: every reference resolves to an existing resource.